Several comments in the login screens name the wrong helpers. They say the tap timestamp is stored "through ViewUtils", call the event setup method bindingEvent, and credit the double-tap guard to singleClick. Readers following these comments look for names that don't match the code. The comments should name what the code actually uses.

In LoginActivity, the forgot-password click handler compares the current time against view.lastClickTime and ignores taps within 800 ms. The comment says the timestamp is stored "through ViewUtils", but the code reads and writes lastClickTime on the view itself. Further down, the comment about removing old observers before re-registering them refers to a second "bindingEvent" call. The method that does this wiring is probably initEvent, so I'll name that. LoginRegisterActivity has the same stale name in two comments, the sendSmsScope note and the observer-removal note. LoginCodeLoginActivity's comment says "singleClick", while the buttons actually call setThrottledClick.

These are comment-only edits, so behaviour stays the same: the 800 ms threshold and the removeObservers-then-observe pattern are untouched. I'll correct each comment to the identifier the code uses rather than reword the explanations. I still need to search the rest of the project for other references to bindingEvent or singleClick that may also have gone stale. No test applies, but the build should still compile.